The test for a forced update only checks that the dialog keeps its "Faster maps" text and stays up after the screen is recreated. It never checks that the dialog's confirm button sends the user to the new APK's download address. The test should cover this as well, and every check should run while the backend still offers the forced version.

Right now aForcedUpdateKeepsItsTextAndStaysWhenTheScreenIsRecreated sets the backend's /test/version to versionCode 200 with force true and waits for the UpdateDialog. Then the finally block sets versionCode back to "0". Only after that does the test recreate the activity, tap parentAll, idle the looper for a second and assert the dialog is still added and still shows "Faster maps". The recreated screen may check the version again, so these assertions probably run against a backend that no longer offers an update, and the result depends on timing. The test also gives no url and never presses confirm, so the link a forced update opens is untested.

I will move the recreate, the outside tap and the assertions into the try, so the reset still happens in finally even when an assertion fails. I will pass "url" as http://127.0.0.1/new.apk in the version call. After the text check, I will click IdRes.confirm and assert that the next activity started on screen.get() has exactly that data string. This shows the dialog recreated after rotation still holds the URL, not only the text. Whether the dialog itself carries the URL across recreation still needs a look.